When a request task throws partway through, any edits it has already made to the report stay applied. The report is left half-changed while the caller gets an exception. A failed request should leave the report exactly as it was before the request, so clients can trust its state after an error.

Right now `run` looks up the request task, calls `perform`, and hands the result to `resultReceiver`. Any exception, including the one thrown when no task matches, goes to the catch block and is reported. Nothing records which commands the task has already pushed through `performCommand`, so a throw midway leaves them in place. I want the report document to wrap the work. The wrapper collects every command performed on the main report and its subreports while the work runs. If the work throws, it takes those commands back, last first. I keep the list on the main document so that subreport commands land in the same list. I save and restore any outer list, which makes nested calls merge into the enclosing call on success.

The exception still reaches the existing catch block, so error reporting stays the same. A test should make a task perform several commands and then throw, and check that the report matches its prior state. Other tests should cover a successful request keeping its edits and a nested success followed by an outer failure. Every command type probably needs a working `takeBack`, and that still needs a look.